When the cookie renderer uses the encoding mode with ordinal 0 (raw), it passes any value through unchanged, including control characters or characters that would force quoting. That can produce malformed cookie headers. Raw mode should reject such values, log an explanation pointing users to URL_ENCODING, and produce no header.

Right now the ordinal 0 and ordinal 1 encodings share one branch. Only ordinal 1 checks anything: it rejects values containing a double quote. Ordinal 0 leaves the value as it is, so a value with a control character, anything below 32, or a character that would need quoting goes straight into the header. I add an ordinal 0 check at the start of that shared branch. It scans each character and fails if CoroutineLauncher.isControl is true, if ComposeHelpersKt.compareInts(charAt, 32) is negative, or if CookieCharacters.QUOTE_TRIGGERS contains it. On failure it calls Logger.error with a message that suggests URL_ENCODING and returns null. That matches how a rejected value is signalled elsewhere, though I should confirm that callers handle null.

I keep the ordinal dispatch, because the comment says behaviour follows the ordinal, and I update that comment. Tests should check that plain values still pass unchanged in raw mode. They should also check that a tab, a character below 32 and a quote-trigger character each give null, and that ordinal 1 behaves as before.